The collage grids keep state that belongs to a single visit. If a user selects a cell, arms a swap, and then leaves with Back, the next visit may still act on that armed swap. After the device is turned, the new screen has no pictures, yet a grid may skip asking for them. Both cases should start clean: a fresh visit or a rotated screen asks for pictures again, and a leftover swap does not reorder them.

The current test for leaving with Back fills a collage, presses Back, opens the grid again from Home and checks that the new pictures appear in order. It never arms a swap first. Selection and swap state is probably held somewhere that outlives the activity, as the picked-image list in Global does. If so, a swap armed on the first screen could fire when a cell on the second screen is clicked. I want to fix it where the state lives, so that it is reset whenever a grid screen starts. Clearing it only in the Back handler would miss other ways the screen ends. Rotation is one of those. The rebuilt activity holds no pictures, so tapping a grid button must launch the picker rather than act on stale data.

In the Back test I click CELLS[0][0], then iv_swap_images, then press Back. On the new screen I fill with set 1, click CELLS[1][0] and assert the order is still set 1. In a new test I fill a collage, set qualifiers to "+land", drive a configuration change through Screens.SYSTEM, and tap BUTTONS[1]. I then assert the next started-for-result intent has action ACTION_MULTIPLE_PICK. The qualifiers go back to "+port" at the end of each loop pass so the next home class, and other tests, stay in portrait. Both packages in ScrapbookTest.HOMES must pass.